After I give the identity builder my user model and then call setCountry or setLanguage, the model I passed in is changed. Its country and language fields come back holding ISO2 codes such as "DE" or "FR" in place of the names I set, such as "Germany" or "French". Anything in my app that reads the model afterwards sees codes it never wrote. The setters should leave the model holding the names given. The user catalog sent to the server must still carry ISO2 codes for country and language, exactly as it does today.

Right now both `setCountry` overloads and `setLanguage` write through `userPropModel` with the converted value: `countryISO2Code` or `languageISO2Code`. `userPropModel` is the object the caller passed to `setUserModel`, so this conversion leaks into the caller's own model. The setters already check that a string is a valid `CountryCode` or `LanguageCode` name, and the enum overload always has one. So the model can simply keep the enum name.

The place that actually needs codes is the `InternalUserModel` built for the catalog upload. I'll move the conversion there, mapping `userPropModel.country` through `CountryCode.valueOf(...).countryISO2Code` and the language through `LanguageCode.valueOf(...).languageISO2Code`. Each is guarded with a null-safe `let` so an unset field stays null. The language still goes through `CoreConstants.checkIfNull`, as before. Converting only at upload time, and not keeping a second private copy of the codes in the builder, keeps a single source of truth. It also means a name placed in the model by the caller directly, like "Kenya", gets the same treatment as one set through the setters.

One edge case: `valueOf` will throw if the model carries a string that is not an enum name, for example a caller who already stored "KE" themselves. The setters reject such values, but a model passed in directly is not checked. I want to look at how that path behaves before relying on it. I'll also update the KDoc on the setters so it says the name is stored as given. The test should build with a model, override it with `setCountry(CountryCode.Germany)` and `setLanguage("French")`, and then check two things: the caller's model reads "Germany", and the uploaded user catalog carries "DE" and "FR".